The course screen test covers only the purchase path of the buy sheet. The sheet's other button, which should open the course's details, is never exercised. Add coverage so that tapping it shows the right course's detail screen and the existing purchase flow still passes afterward.

Today the test opens the "Markets" course list and taps the first row's buy button. It then clicks the primary button on the latest dialog and checks that the book dialog is titled "Chart Patterns (printed book)". The secondary button on that sheet, which per the listener numbering maps to CategorizedCourseClickListener 1, goes untested. A regression there would slip by unnoticed.

I will click R.id.secondary_button on the latest dialog and idle the main looper so the fragment transaction commits. Then I look up the fragment in R.id.list_container as a CourseDetailFragment and assert its binding.title reads "Stock Market Basics". That pins down that the sheet routes to the tapped course, not just to some detail screen. Afterwards I pop the back stack immediately and tap the buy button again to reopen the sheet. The original primary-button assertions then run unchanged. Probably the row needs fetching again after the pop, so I call PurchaseGateTest.row again rather than reuse an old view holder.